The scene card entity still stores its light-on and light-off abilities as `HomeSkill2`, but the skill type used across the rest of the home-skill code is now `HomeSkillExecutor`. As a result, scene cards can't take or hand back the current skill objects without a conversion. The entity's fields, getters and setters should work with the current skill type so scene lighting control stays consistent with the rest of the codebase.

`SceneCardEntity` extends `CardData` and holds `uiType`, two device-id lists (`lightDevices` and `shadeDevices`), and two skills: `lightSkill` and `shadeSkill`, both typed `HomeSkill2`. Public getters and setters exist for each. The skill model has moved to `HomeSkillExecutor`, so this entity is out of step. I could add an adapter or keep a `HomeSkill2` wrapper, but that would keep two parallel types alive for no benefit. Simply retyping the two fields, their getters and their setters is the smallest change and keeps the entity a plain data holder. The device lists and `uiType` stay as they are.

Because the fields are public and the accessors are public, every caller that builds a scene card or reads its skills must now pass or receive `HomeSkillExecutor`. I still need to check callers that construct these cards and UI code that executes the skills. If the entity is deserialized from JSON, I should confirm `HomeSkillExecutor` can be instantiated the same way. A test should confirm that a scene card round-trips both skills through its setters and getters, and that it still deserializes correctly if that applies.